In the feedback screen, the timer task that refreshes the volume display during recording has a name that says nothing about what it does. It reads like a second copy of the time-check job. It should carry a name that states its purpose, so the recording code is easier to read and maintain.

When recording starts, FeedbackActivity schedules two timers. The first runs TimeCheckJob every 1000 ms. The second, timerVol, runs TimeCheckJob2 every 100 ms. TimeCheckJob2's run method only sends WHAT_VOLUME_CHANGING to uiHandler, and the only hint of this is a Chinese comment above the class saying it is a timer for refreshing the volume display. The "2" suffix implies a variant of the time check, which it is not. Renaming it to VolumeRefreshJob makes the name match both that comment and the timerVol field that schedules it.

This is a pure rename. Behaviour is unchanged: same period, same initial delay of 0, same message sent. The only reference in the file is the schedule call, so that call must be updated as well. It is still worth searching the project for any other mention of TimeCheckJob2. No new test is needed beyond confirming the build passes and the volume indicator still updates while recording.